The hand-written view binding classes in the app, such as `HomeFragment_ViewBinding`, do not build against the Butter Knife library. They import `butterknife.b.b` and `butterknife.b.c` and call one-letter methods on them. Those names are unclear and do not match the library's public API. The classes also declare `implements Unbinder` but never supply `unbind()`.

The bindings should compile against the real library and keep doing exactly what they do now: look up the same views, fill the same fields, and send the same taps to `onClick`. Until they compile, the home screen and the other screens cannot be built.

Today `HomeFragment_ViewBinding` does its work in the constructor. It sets `topBar`, `list` and `banner` through `c.c(...)` with a type argument. It gets `article1` and `article2` through `c.b(...)`, stores them, and attaches an anonymous `b` whose `a(View)` calls `target.onClick`. The four menu views get the same listener without being stored. The comments spell out the intent: `initView` reads the article children, and `onClick` maps menu1 to menu4 onto `menuItems` indexes 0 to 3. That behaviour is what I must keep.

There are two separate problems. First, `butterknife.b.b` and `butterknife.b.c` do not resolve to anything in the library's public API, so nothing that refers to them compiles. Second, Butter Knife's `Unbinder` interface declares `unbind()`. A concrete class that implements it without that method fails to compile, even once the imports are fixed.

For the first problem I map each call to its documented counterpart in `butterknife.internal`:
- The typed lookup `c.c` becomes `Utils.findRequiredViewAsType`.
- The untyped lookup `c.b` becomes `Utils.findRequiredView`.
- The listener base `b` becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`.

The argument order (source, id, description, class) and the description strings already line up with those signatures. Keeping the strings verbatim matters, because the library uses them in its error message when a required view is missing.

I could instead drop these classes and call `ButterKnife.bind`, letting the annotation processor generate the bindings. That would change how the fragments are wired, and it depends on build setup I would still need to check. A direct rename is smaller and leaves the behaviour clearly unchanged.

For `unbind()` I add an empty override for now. That satisfies the interface without inventing teardown behaviour. I note as open work that a fuller version could clear `target`'s fields and remove the listeners.

The same fix has to reach every sibling binding:
- `MineFragment_ViewBinding`, where every view goes to one `onClick`.
- `Tab2Fragment_ViewBinding` and `PrivacyActivity_ViewBinding`, which only look up fields.
- `SettingFragment_ViewBinding`, where the third lookup form, `c.a`, casts the view that was already found. It becomes `Utils.castView`, so each stored field is still the same object that carries the listener.

Other bindings in the project probably use the same names, so I should search for any remaining `butterknife.b` references before calling this done.

There are a few edge cases. `findRequiredView` throws when an id is absent from the inflated layout, so the layouts must still contain `article1`, `article2`, `banner` and `menu1` to `menu4`. The debouncing listener drops a tap that follows another too closely. If the old `b` class behaved differently, rapid double taps could now be swallowed; that is probably intended, but it is worth confirming.

A test should inflate the home layout and construct the binding. It should then assert that `topBar`, `list`, `banner`, `article1` and `article2` are non-null and of the expected types. Finally, calling `performClick` on each article and menu view should reach `onClick` with that view.